The signed-in user's role is modelled by several different types across the app. Analytics, sign-in and the per-role auth interactors each use their own, so they cannot share role values and have to be kept in sync by hand. I want one shared role type with admin, driver and unknown roles used everywhere, including the analytics user-role event helper. Role-based behaviour should stay consistent and easier to maintain.

Today `UserRoleEventHelper` caches a nullable `User` from `authApiInteractor.fetchUser()`. Only a non-null result is cached, so a null triggers a new fetch next time. The helper maps `User.UserRoleAdmin` and `User.UserRoleDriver` to an analytics event through `UserRoleEventFactory.create`. Any other role, or no user at all, logs an error and yields null. Elsewhere the same concept exists as `User2` with `roleName`, in different packages, and the auth interactors are being moved onto the shared role type. I could add a mapping from the old `User` into the shared type here. That would keep two role models alive, so I'll switch the helper's cache, its `getUserRole` return type and the `when` branches straight to the shared admin and driver objects. The `simpleClassName` import moves to its new utility package too.

`fetchUser()` probably has to return the shared role type as well; that still needs a look in `AuthApiInteractor`. The result stays nullable, so the fallback branch is still needed. It covers both null and the unknown role, which carries the raw role name. An unknown role is non-null, so it gets cached and is not refetched. Tests should cover these cases:
- an admin role produces the Admin event;
- a driver role produces the Driver event;
- an unknown role and null both produce null;
- a cached role avoids a second fetch;
- a null result triggers a refetch.